The counts on a report (how many items are high, low, normal, and how many are flagged) do not work for the lab items we now read from the server and the saved store. Those items are of a different type than the one the counting code expects, so asking a loaded report for its counts fails instead of returning a number. The counts should work on the items a report actually holds, so that the summary of a stored report (for example "1 low") is correct right after startup.

Today `highCount`, `lowCount`, the normal count and the flagged count each walk `this.items`, cast every element to `LabResultDbModel` and read its `level`. They compare it by identity against `ItemLevel.high`, `low` or `normal`, or ask `level.isAlert()` for the flagged count. The doc comment already warns that the cast throws on any other item type. The parser now fills `items` with `ReportDetail` objects whose position against the range is held in a `status` field of type `Priority`. So any report built from storage with at least one item makes these methods throw a ClassCastException.

I could keep the old type and convert each parsed item into it. But `ReportDetail` is the one shape that both the server sheet and the store use, and it carries fields the counts don't need, such as explanations and the range. A second model would only duplicate it. So I point the four loops at `ReportDetail.status` and compare against the `Priority` constants. The flagged count uses `Priority.isFlagged()`, which is true for anything not `normal`, so it overlaps with high and low, as the comment says. Because the values are enum constants, identity comparison stays correct and each item lands in exactly one of high, low and normal. The empty-list result of 0 and the overflow guard stay as they are. I also update the doc comment to name the new item type.

Any other code that still casts items to `LabResultDbModel` probably fails the same way and needs a look. A test should load a stored report with a single low item and check that `lowCount()` returns 1. Ideally it also checks that the high count is 0 and the flagged count is 1.